The checkout's order overview can open a stamp booklets sheet, but the view model factory has no provider registered for StampBookletsViewModel. The fragment's `by viewModels()` lookup therefore cannot build its view model. The sheet should open and show the booklets passed in its arguments.

The ViewModelComponent factory maps each view model class to a Provider, and the order overview step already has its entry. The stamp booklets sheet is opened from that step, but its view model has no mapping. The factory therefore has nothing to return when StampBookletsFragment asks for it. The construction logic belongs next to the other order overview factories in OrderOverviewViewModels.kt. There it can reuse the existing private createCmsResourceBundleUseCase and savedStateHandle, and take StampBookletMapper from the checkout overview package. The registry then only needs one more entry, placed right after OrderOverviewViewModel and commented the same way as its neighbours.

The fragment also needs updating. It moves to the dialog3 setupBottomSheet, and its viewModel becomes internal. The booklets come from the fragment arguments through savedStateHandle, so missing or empty arguments are the edge case to check. A test should resolve StampBookletsViewModel from the component and confirm it is built, and that it exposes the booklets from the arguments it receives.